Several methods in the notification helper assign a value to a local variable only to return it on the next line. Examples are the random notification id, the built NotificationUtils instance, and an alias of the content PendingIntent. This adds noise without adding meaning. The cleanup should make these methods read directly while keeping their behaviour exactly as it is.

At present, generateNotificationId stores rand.nextInt(500000) in notificationId and then returns it. Builder.build stores a new NotificationUtils(this) in utils and then returns it. Inside the contentIntent != null block, contentIntent is copied into a pendingIntent alias, and that alias is put under the "pending" extra. None of these locals are used anywhere else, so I can return the expression directly, or pass contentIntent straight to putExtra, with no change in semantics. The same redundant-local pattern appears in the service and in the bundle converter, so I am cleaning those up in the same pass.

I have to leave the intent keys exactly as they are spelled, including "notifictionId". The comment notes that readers depend on that spelling, so correcting the typo here would break them. The random range and the null check stay the same. No new behaviour is being introduced. Existing tests should still pass: the id stays within [0, 500000), build returns a configured instance, and the service intent carries the same extras under the same keys.